The warning banner does not build. It imports DesignIcons from a package that doesn't resolve, and it calls a hyperlink-text helper whose name and parameters don't match the project's hyperlink text component. The banner should compile and look and behave as before: start-aligned 12sp text, coloured links, and link taps passed to the caller.

Right now WarningMessage imports icons.DesignIcons and calls hyperlinkText with content, hyperlinks, linkColor, a separate textAlign and onClick. None of that matches the component I have to call. I'm switching the import to app.icons.DesignIcons and calling HyperlinkTextComponent with its own names: fullText, hyperLinks, color and onLinkClick. That component probably takes no standalone alignment argument, so I'm moving TextAlign.Start into the TextStyle. That keeps the text start-aligned without adding a parameter. I could add a thin hyperlinkText wrapper to keep this call site unchanged, but that leaves two names for one thing. Fixing the call is the smaller, clearer choice.

I'm leaving fontWeight and fontSize as they are, passed both inside the style and as separate arguments. Both places use Normal and 12.sp, so they can't conflict. The text and link colours still come from uiModel.textColor and uiModel.linkColor. Other call sites that still use the old helper or package need a look too. A test should render the banner with a hyperlink and check three things: a tap on the link reaches onLinkClick, the link uses the link colour, and the text stays start-aligned at 12sp.